When a dashboard widget's list is extracted on its own and then turned into a pie chart, the new chart gets an empty style and ignores the widget's size. Where the widget gives a width or height, the converted chart should take that size, so it fits the widget.

Today, changing a data container's type with a v2_pie target writes the chart with an empty CSS style. The existing crosstab case checks for a v2_pieChart whose style is CSS value="". That case carries no widget size, so it should stay as it is. The change handling ChangeDataContainerType probably needs to read optional widgetWidth and widgetHeight values from the action and fold any non-empty ones into the chart's CSS. I will do this only where the container stands alone, as after ExtractReportPart, since a list among other parts should not take the whole widget's size.

Empty values must add nothing. A blank widgetHeight should leave only width:300px, with no stray semicolon and no empty height entry. A test should run ExtractReportPart on the Orders list and then the conversion with a width of 300px and an empty height. It should then assert the exact element: Chart1 on query Orders, with CSS value "width:300px".